The charge and bank code calls BranchRequest by names it doesn't have. It uses request for typed and loosely typed call objects, requestUnit for effect-only calls, and call for call objects. BranchRequest needs to answer to those names, behaving exactly like its existing execute and fetchUnit entry points.

BranchRequest already runs call objects through execute and fetchUnit. Its call method currently covers only compiled suspend lambdas (Function2). The charge-side callers, including AccountApiHolder, which forwards to api.request and api.requestUnit with a Continuation, expect request, requestUnit and a call that takes a SuspendFunn. I could rename execute, but other callers probably depend on it. So I'm adding thin delegating aliases, which keeps one code path for the real work.

The typed request(SuspendFunn<S, ResponseEnvelope<T>>) and the untyped request(SuspendFunn<*, *>) erase to the same JVM signature, so the untyped one needs a distinct JVM name. I'm giving it @JvmName("requestAny") so Java callers like AccountApiHolder bind to the typed version. Adding call(SuspendFunn) next to call(Function2) should resolve by parameter type, though it's worth checking that no caller passes something matching both. Tests should confirm each alias returns the same result as execute (or completes like fetchUnit), and that Java resolves request to the typed overload.